The list pages that consume server responses (expense records, rank lists, say lists, user search, challenge halls) refer to the nested response types through names containing a dollar sign, such as ResponseObject$Record and ResponseObject$RecordList. Java source cannot import or cast to nested classes that way, so these pages do not compile against the entity classes. They should build cleanly and behave as they do now.

In this page, onItemClick casts adapter.items.get(position - 1) to ResponseObject$Record, and onResponse casts the PResponse to ResponseObject$RecordList to read mList. The file also imports both names from com.torvatro.sns.dicegame.entity. Record and RecordList are nested in ResponseObject, so javac accepts them as ResponseObject.Record and ResponseObject.RecordList. The binary-style names do not resolve. The logic itself is fine: the one-row offset in onItemClick and the page == 1 adapter rebuild in onResponse stay exactly as they are.

I am choosing qualified references because they state which outer type each class belongs to. That matters here since several files in this package refer to sibling types under the same outer class: SayList, SearchList, ChallengeHall, ChallengeHallList, Rank and RankList. I will import ResponseObject itself and switch the nested imports to dot form. The dot-form nested imports then become redundant with the qualified uses, but they do no harm. The same fix has to go into every page that uses these names. After that, I should search the rest of the project for any remaining "ResponseObject$" references. A compile of the package is the real check. Beyond that, a test should confirm that clicking row 1 still yields items[0] and that a first-page response still replaces the adapter.